The per-side long-press delay read by the cursor menu goes through a small helper in a package of unclear purpose, which only builds a key suffix. Other classes are dropping similar thin wrappers in favour of direct Android/AndroidX calls. The wanted outcome is for the menu to read the same setting key directly, without depending on that helper, and with no change in behaviour.

Right now the MenuCursor constructor gets longPressDelay by passing PrefKeys.withSuffix("LONG_CLICK_WAITING_TIME_PREF", side) to UbkUtil.readSetting, with a default of 600. That is the only use of PrefKeys in this file. Elsewhere, wrappers like ThemedContextWrapper and the UbkUtil drawable and menuAction helpers are giving way to ContextThemeWrapper, DrawableCompat and a direct MenuAction constructor, so I'll treat this the same way. I'll build the key inline as "LONG_CLICK_WAITING_TIME_PREF" + side and drop the import. The other vibration prefs in the constructor already use plain string keys.

The one real risk is the key format. The inline concatenation only matches saved settings if withSuffix puts the side number straight after the name, with no separator. I still need to check that, and to check whether any other caller depends on PrefKeys before anything removes it. A test should set the key for a given side and check that longPressDelay picks it up, and that it falls back to 600 when the key is unset.